The junk display fragment still reads its analytics event name from the old constants holder. The other junk and antivirus screens are moving their event-name lookups to the usage-tracking holder. This screen needs to follow, so that all tracking reads from one place and its event stays consistent with theirs.

In SecurityJunkDisplayFragment, after observing resultLiveData, the code reads keyConstant22 from ConstantTable, casts it to String, and passes it twice to the reporting call. Along with it go a map of the page id and the WhatsApp and big-file flags. The event constants are being consolidated under AppUsageTracker. JunkScanAction and the scan and antivirus fragments are switching their flagConstant and keyConstant reads over to it. If this file stays on ConstantTable, it depends on a holder the rest of the junk flow is leaving.

The fix is narrow. I swap the import and read keyConstant22 from AppUsageTracker, keeping the String cast. The payload keys already go through PushKeys.getJunkClean(), getWhatsApp() and getBigFile(), which the scan fragment is now adopting too, so they stay as they are. I still need to check that AppUsageTracker exposes keyConstant22 with a String value, so the cast cannot fail at runtime. A test should assert that opening this screen logs the event under that name, with the same three parameters as before.